The home feed misbehaves in two ways. When the load reports success but there is no GIF of the day, none of the section rows get filled, so latest, most viewed, most rated, wallpapers, live, messages and message fests all stay empty even though their data arrived. And when the home loads a second time in the same process, each row shows the old items plus the new ones, because results pile up. Every successful load should fill every row, with no GIF of the day needed, and should show only that load's results.

Right now, on success, the listener hides the loading view and appends the loaded lists into the static AppConfig collections: homeLatestGifs, homeMostViewedGifs, homeMostRatedGifs, homeTodayGifs, homeWallItems, apiHomeGif, apiMessageItem and apiLatestGif. Nothing clears them first. These are static fields, so a second activity launch in the same process doubles every row. All adapter setup, from the latest row through the message fests, is nested inside the `today.size() > 0` branch. With an empty today list the code takes the else path, hides todayGifView and sets hasTodayGif false, but never builds any section adapter.

I'll clear those eight static lists at the top of the success branch, right before the addAll calls, so each successful load replaces the old contents. I'll close the today-GIF branch after the Glide request and move its else (hide the view, hasTodayGif false) right after it. Then the section setup runs whenever the load succeeds. The failure path stays as it is. I'm not moving the clear to where the load starts, because a failed reload would then wipe data that is already showing. Clearing only on success keeps the old rows if a reload fails.

An edge case: the today-GIF view must not respond to clicks when there is no GIF. The activity's click handler reads homeTodayGifs.get(0), which would throw on an empty list. So the activity should start with the view not clickable and let this listener enable it only inside the today branch. Tests should check that a second launch in the same process gives the same row counts as the first. They should also check that a load with an empty today list still fills every row while hasTodayGif stays false and the view is hidden.